DtvCiProxy names its method setDataExisted2, but it logs itself as "setDataExisted". Sibling proxies have the same "2"-suffixed names. Callers and anyone reading logs see a name that does not match the method, and the suffix tells them nothing. The method should be named setDataExisted, matching its log output and the convention used elsewhere. It should behave exactly as it does now.

Right now setDataExisted2 only logs "setDataExisted(" plus the value, so its real name and what it reports disagree. Inside the class it is called from two branches. The MMI enquiry branch passes -1 when both the enq text and the answer text length are empty, 1 otherwise, and ret when getMMIEnq fails. The MMI menu branch passes -1 when the item list, bottom, subtitle and title are all empty, 1 otherwise, and ret on failure. The "2" suffix carries no meaning I can find. The same cleanup is being done in TvPlayerProxy (setDtvAudioLangInfo) and TvChannelProxy (getChannelListByTunerType, updateChannelLists), so I am handling this class the same way.

I am renaming the method instead of adding a setDataExisted wrapper next to the old one. A wrapper would leave two names for one action and keep the confusion. The method is public, so any caller outside this file still needs to be checked and updated, or the build will break. The method has no overloads. Since the method body does not change, a test only needs to confirm that the enquiry and menu paths still call setDataExisted with -1, 1 or the failing ret under the same conditions as before.